The view binding for the "my giveaway" screen exposes its tab bar as `tab` and its toolbar as `toolBarNFT`. Other screens name the same kinds of views differently; several already call their tab bar `tabSegment`. Since callers reach views through these fields, the inconsistent naming makes screen code harder to read and to move between layouts. Please rename the fields on this binding so the tab segment is `tabSegment` and the toolbar is `toolBar`. Only the names should change: the views it finds, the order it looks them up in, and the missing-view error must all stay the same.

MyGiveAwayBinding holds a QMUITabSegment, a nested LayerToolBarNftPaiBinding and a ViewPager. Its bind method looks them up in a fixed order: R.id.Lk for the tab bar, then R.id.Ul for the toolbar root, which it passes to LayerToolBarNftPaiBinding.bind, then R.id.dt for the pager. If any lookup returns null it breaks out of the labeled block and throws a NullPointerException naming the missing resource. Only the names are off: `tab` and `toolBarNFT` differ from the naming used in other bindings. FragmentMyTeamBinding uses `tabSegment`, and ActEWalletBinding already had `tabSegment`. The NFT suffix on the toolbar field also repeats what the field's type already says.

The simplest fix is a pure rename in the same style the neighbouring bindings use. I rename the public fields, the constructor parameters, the local variables inside bind, and `binding_toolBarNFT`, which becomes `binding_toolBar`. Keeping the locals in step with the fields keeps the generated-binding shape readable. I considered renaming only the public fields and leaving the locals, but a field called `toolBar` built from a local called `toolBarNFT` would invite confusion. Nothing else moves. The ids, the lookup order that decides which missing id gets reported, and the nested toolbar bind stay exactly as they are. The return statement only wraps onto a second line because the new argument names make it longer.

The real risk is outside this class. Every caller that reads `.tab` or `.toolBarNFT` on this binding (probably the giveaway activity or fragment that sets up the pager and the toolbar) has to be updated, or the build breaks. That is at least a compile-time failure rather than a silent one. I still need to search the project for those accessors. The other renames happening alongside in ActEWalletBinding and ActFeedbackBinding need their own callers checked too.

A test should pin down that bind on a complete layout returns a binding whose `tabSegment`, `toolBar` and `viewPager` are the views found under R.id.Lk, R.id.Ul and R.id.dt. It should also check that removing each view still produces the "Missing required view with ID:" message for the first absent id in the same order.